In the alarm timer service, the methods `setAlarm2` and `notifyAlarm2` have names that say nothing about what they do. The first registers today's remaining alarms and the second schedules a single alarm. They should get descriptive names so the alarm flow is easier to follow and maintain, with no change in behaviour.

`onStartCommand` calls `setAlarm2` on every start, including a sticky restart with a null intent. That method loads `Alarms` and, for each alarm on today's weekday whose time is after now, calls `notifyAlarm2`. It then calls `checkTomorrow`. `notifyAlarm2` builds an intent for `AlarmNotifyService` that carries the alarm id, and it arranges that this fires at the alarm's time. "Notify" is misleading because nothing is shown to the user at that point. The "2" suffix is unclear and hints at an older variant. I am renaming them `setTodaysAlarms` and `scheduleAlarm`.

Both methods are private, so the only callers are in this class: the call in `onStartCommand` and the call inside the loop. I still need to search the class for any other references, and for a leftover first version that the "2" might refer to. Behaviour does not change, and the `@TargetApi(M)` annotation stays. This goes along with similar naming cleanups in other classes. No new test is needed beyond the project still compiling.